In the investment list adapter, the row's due label is shown and hidden by passing raw integers (0 and 8) to setVisibility. The same pattern appears in the other adapters. A reader has to know the platform's numeric values to follow the row logic. The calls should use the named visibility constants so intent is obvious, with no change in behaviour.

In getView, the status branch for "回款中" shows dueLabel by calling setVisibility(0). The "已结清" and "提前结清" branches hide it with setVisibility(8). Those numbers are the values of View.VISIBLE and View.GONE, so the code works, but nothing in the source says so. This adapter is being cleaned up together with the financing and banner adapters, which have the same raw 0/8 and -2 literals. I'll swap the three literals here for View.VISIBLE and View.GONE. View is probably already imported here, since the adapter works with views, but I still need to check that the import is present. The constants have the same values, so every branch behaves exactly as before.

I'm deliberately leaving the background resource ids like 2130837580 alone. Naming those would mean resolving them to R.drawable entries, and that is a separate and riskier step. The day-count logic and the fallthrough for other states also stay as they are.

A test only needs to confirm what the old behaviour already did: a repaying row shows dueLabel, and both settled states hide it as GONE, not INVISIBLE.